On the course info screen, a failed load or a failed save leaves the user with nothing. If the network request fails, or the server's reply cannot be parsed, the view is never told. The screen stays empty, or the save appears to hang. Both failure kinds should reach the view through the existing callbacks. A failed load should be reported as a load failure, and a failed save should come back as an unsuccessful save state. Separately, saving a course whose fields are partly unset can crash in the debug logging. Saving should not crash just because a field is null.

Right now `onSuccess` handles two tags. For the course-info load, it parses `json.getJSONObject("list")` into a `CourseInfoBean` with Gson and calls `OnGetInterSuccess`. For tag 12293, the save, it reads `num` and calls `OnGetState`. In both branches the catch block only prints the stack trace. `onFailure` has an empty body, and its own comment admits that `OnGetInterFailed` is never called from this class. So a failure on either path goes nowhere, and the presenter and view wait forever.

The fix is to make `onFailure` the single place that turns an error into a listener call, and to have both catch blocks forward to it with the same `accessTag`. A parse failure is then treated exactly like a transport failure, and the catch blocks can pass `null` for the `HttpException` along with the exception message. Inside `onFailure` I branch on the tag. For 12293 I call `OnGetState(1)`, because the save result is already reported through an integer state. Reusing that channel means the view needs no new callback. Everything else goes to `OnGetInterFailed`, which already exists on the listener. The other option is to call the listener directly from each catch, but that repeats the tag-to-callback mapping, and it can drift from what real HTTP failures do. I still need to confirm that the presenter reads 1 as "not saved" and not as success. Going by the intent, 1 is meant to mean failure, but whatever treats `num` as the success value still needs a look.

Some edge cases. The null passed as the exception must never be dereferenced in `onFailure`, and the new body doesn't touch it. In the load branch, if `OnGetInterSuccess` itself throws, the same catch will now also call `OnGetInterFailed`. That could hit the view twice. I'll accept it for now and keep it in mind. The save branch only catches `JSONException`, so that limit stays as it is.

The save method logs many bean fields through `Log.e`, though not `njid`, and also `UserPreferences.xlid`. `Log.e` crashes when the message is null, so an unfilled field takes down the save before the request is even sent. Wrapping each value in `String.valueOf` logs "null" instead. The same problem exists for `tid` in the activity's `Log.d`. The sibling interactors for opening courses and waiting replies have the same dropped failures and should follow the same pattern, so the whole flow behaves the same way.

A test should feed `onSuccess` malformed JSON for each tag. It should assert that the load tag calls `OnGetInterFailed`, and that 12293 calls `OnGetState(1)`. It should call `onFailure` directly with each tag and check the same two mappings. It should also run the save with a bean whose fields are all null and check that no exception escapes.